The account collection list adapter binds correctly, but its naming misleads anyone reading it. A padding value given in dp is called a percent. A computed item width is called `getScreenWidth`, which reads like a function. A `CardView` is called `rvRoot`, as if it were a RecyclerView. The zone name is called `roleText`. One bind path also sets the "出租中" status label twice. I want the names to say what the values are and the duplicated work gone. The list must look and behave exactly as it does now, so later changes to this adapter are less error-prone.

Both bind paths in this adapter do the same thing. They size a container to the screen width minus 20 dp with `WRAP_CONTENT` height, then fill in the item. In `convert` that container is `layout_content`, a `LinearLayout`. The padding amount sits in a local called `paddingPercent`, yet it is passed to `dpToPx`, and the comment above that call says dp. The resulting width is stored in `getScreenWidth`, which shadows the sense of the `ScreenUtils` call it wraps. The other bind method does the same with a `CardView` fetched from `ll_root` but keeps it in `rvRoot`. Every one of these names describes something the value is not.

I plan to rename them. `paddingPercent` becomes `paddingDp`. `getScreenWidth` becomes `itemWidth` in both places. `rvRoot` becomes `cardRoot`. The computations and the `LinearLayout.LayoutParams` stay exactly as they are, so the width is still screen width minus 20 dp and the height is still `WRAP_CONTENT`.

I also want to rename the `convert` parameter from `helper` to `holder`. The second bind method in this class already uses `holder`. The supertype's `convert` probably names it `holder` too, so a differing name on an override is likely to draw a compiler warning and reads inconsistently.

`roleText` holds `item.game_zone_name.nonNullString()`, wrapped in redundant parentheses. It is the zone name, not a role, so I will call it `gameZoneName`. That is the name a sibling list adapter already uses for the same value. The `when (item.yx)` mapping keeps its logic and order:
- On android and ios, "QQ" is checked before "微信", so a zone containing both still maps to the QQ label.
- Other platforms append `game_server_name` only when it is non-empty and differs from the zone name.

Two small leftovers go as well. In the equipment tag block, a local `val adapter` exists only to be assigned to `rvEquipTag.adapter`. A local named `adapter` inside an adapter class is easy to misread, so I will assign the new `RentEquipmentTagAdapter` directly. In the renting status branch, the chained call already sets `accountRentStatusLabel` to "出租中". A separate `holder.setText` a few lines later writes the same text to the same view, so I will drop the second write. Nothing between the two calls touches that label, so the result is identical.

None of this should change behavior, and that is what a test or a manual check has to pin down:
- The item width equals screen width minus `dpToPx(20f)` in both bind paths.
- The zone label comes out the same for android, ios and other platforms, including a zone name containing both "QQ" and "微信".
- A server name equal to the zone name is not duplicated.
- A renting item still shows "出租中" on the status label.
- The tag grid still shows at most `spanCount` labels.

I will also compile to confirm that the override rename leaves no references to `helper` behind.